The weather location page reuses the edit form's binding, so its code has to reach the map stub, the page root and the map card through edit-form names such as includedToolbar and cardView. That reads wrongly and invites mix-ups. The page should be able to use names that say what these views are for it.

EditFormBinding2 exposes views under edit-form names like cardView, and the constructor also receives includedToolbar and _root. On the weather location page these same views play other roles. The included toolbar slot holds the map's stub, _root is the page content and cardView is the map's card. Page code that says includedToolbar when it means the map is easy to misread. Like the editButton/deleteButton pair the class already warns about, a wrong name here could compile and still bind the wrong view. I add three public final aliases, mapStub, content and mapContainer, and assign them in the constructor from the existing arguments. They hold the same instances, so nothing is inflated twice.

Renaming the existing fields would break edit-form callers. A separate binding class would need layout work. Aliases avoid both. I still need to check that the includedToolbar argument really is a ViewStubProxy before typing mapStub that way. The location page's callers then switch to the new names. A test should assert that each alias is the same instance as its source: mapStub with includedToolbar, content with the root, and mapContainer with cardView.